Several gameplay bugs need fixing on this shooter screen. Shots can hit and score on aliens that have not appeared yet on the current level. Touch steering goes wrong when a new drag reverses direction: the ship does not follow the finger. Restarting after game over by touch adds the lost level's kills to the score, while restarting by key does not. Alien 0's blast starts from the wrong animation slot, and one ship type never gets its own bomb handling. Play should be fair and the same whichever input is used.

The hit tests for the three alien slots check only position, dying and blast flags. A shot aimed at the slot of an alien that is not yet out still registers, sets the dying state and adds to bonusScore. I plan to add a readiness check to each test. Alien 0 must have alien0Timer at 15 or more. Alien 1 needs alien1Active or alien2Active, plus alien1Timer at 165 or more. Alien 2 needs alien2Active and alien2Timer at 205 or more. I am reusing the state the spawn logic probably already keeps rather than adding a new visibility flag. The thresholds should match the points where these aliens appear, and I need to confirm that against the spawn code.

For touch steering, pointerDragged only ever sets the direction flags dragUp, dragDown, dragLeft and dragRight, and nothing clears them. A later drag the other way can keep the stale direction. I will clear all four at the top of each drag event so that only the current movement counts. pointerPressed likewise leaves dragCountX, dragCountY and dragCountZ at whatever the previous drag ended with. Resetting them when a drag starts gives each drag a clean start. Clearing only on release would not be enough, because every drag event has to describe its own movement.

The touch path for restarting from game over sets bonusScore to score, and its own comment admits the key paths set it to 0. I am making it 0 so a lost level's kills no longer carry over. Two smaller fixes go in as well. When alien 0's blast begins, the code resets blastStep[2], which is probably alien 2's slot, so I will reset blastStep[0] instead. The second bomb branch repeats shipType == 0, which probably makes it unreachable, so it should test shipType 1.

Tests should pin down several things. A shot at slot 2 kills alien 0 only once alien0Timer reaches 15. Aiming at the second alien's slot on level 1, or the third alien's on level 2, leaves it not dying and bonusScore at 0. A drag to the left followed by a new drag to the right ends with pointerX where the finger is. Finally, after a touch restart with score at 100, ending the level by time keeps score at 100.